The installed-apps uninstall screen no longer builds against the current shared code. It still refers to helpers and types that the rest of the app has since moved away from: the sort type and comparator, the clean statistics store, the search action mode, the action bar helper, the test config flag, the image loader, and the parent's root group field. The screen needs to be brought in line with those current APIs. Sorting, search, the uninstall and cache-clear flow, the create-icon prompt and the action bar setup should all keep working as users see them today.

Right now `InstalledAppsActivity` picks its sort order from a spinner position 0..2. That position maps to `AppSortComparator` with a `SortType` value of `APP_SIZE`, `LUNCH_TIME` or `INSTALL_TIME`. The activity drives a search through an action mode typed as `v_2`, using the methods `f()` and `g()`. It records cleaned items through `CleanStatistics`, reads the group through `mRootGroup`, and pokes `RecyclerView` through unclear short methods: `A1()`, `g(...)` and `t()`. None of these match the names the rest of the project now uses, so the file is out of step with its dependencies.

The fix is a straight move onto the current names. `ItemKind` replaces `SortType`, and `LaunchInstallComparator` replaces `AppSortComparator`. That comparator now checks its parameters for null and ranks launch time by `getLastUsedTime` day counts, with size as the tiebreak. `SearchActionMode.Callback` becomes the callback type. Its `getSearchInput()` and `setAnchorView(...)` carry the IME option 6 setup, the anchoring to `mSearchView`, and adding and removing `mSearchWatcher`. The RecyclerView calls become `stopScroll()`, `addItemDecoration(...)` and `clearOnScrollListeners()`. The inherited group is now `rootGroup`. `ScanResultManager.removeModel(rootGroup.getKey(), model)` and `updateSizes(...)` stand in for the two `CleanStatistics` calls. I use the real universal-image-loader `ImageLoader`, whose check is `isInited()`. Its pause on settling and resume on idle or onResume stays the same.

A few spots need more than a rename. `InstalledAppModel` no longer has `matchesKeyword` or `hasCacheData`. The search filter therefore checks that the child is an `AppUselessModel` and calls `matchesQuery`. The cache flag becomes `getCacheSize() > 0` behind the same type check. I guard with `instanceof` rather than casting blindly. The comparator already casts to `AppUselessModel`, so the models are probably always that type. Even so, a stray model would then fail the keyword match or count as having no cache, instead of throwing during the filter or the uninstall flow. `CompatUtils.isCompatible()` becomes `isSupported()`, and it stays combined with the non-short-circuit `&`. `HybridAccessoryClient.showCreateIconDialog` now takes two arguments, so the trailing null goes, and the Throwable catch around it stays.

Two semantic swaps need care. `TestConfig.enabled` becomes `DebugConfig.DEBUG` in `isAnyPackageInUse`, so in debug builds the white-list check is skipped and the result is always false. I should check that this flag means the same thing as the old one. The comment above that branch still names `TestConfig.enabled` and should probably be updated too. In `onCreate`, `CleanSettings` now resets through `setPlannedNotUsedAppCount(0)` instead of `setState(0)`. The nearby comment says the stored state and both app counters are reset. I still need to look at whether `resetCacheLimits()` and this call together cover what `setState(0)` used to.

`ActivityHelper.setup` becomes `ActivityHelper.setupActionBar` in the `app.actionbar` package. `AlteRelLogger.writeLog` becomes `info`. The parent class must expose `rootGroup` with `getChilds`, `addChild`, `removeChild`, `sortChild`, `getKey`, `getSize`, `isEmpty` and `getChildCount`. That needs a look alongside this file. Nothing else in the activity's flow changes: pending models still drain into the adapter, and removed items still go back into the group before the sizes update.

A test should pin down a few things. Each spinner position should give a comparator with the matching `ItemKind`. The keyword filter should return only `AppUselessModel` children whose `matchesQuery` is true, and an empty list for an empty keyword. The cache-clear flag should be set only when a checked model reports a positive cache size and `isSupported()` holds. After cleaning, every removed model should reach `removeModel` with the group's key, and `updateSizes` should receive the group's resulting size.